When a list screen loads later pages, the subclasses add the new rows directly into the list that was handed over for the first page. That list may be shared with whoever produced it, or may be read-only. Loading more pages should leave that list untouched and still show the combined results.

BaseListFragment keeps `items`, which starts as `Collections.emptyList()`. When a page loads, it assigns the incoming list directly to `this.items` and hands the adapter an array copy through `toArray()`. The field comment promises that subclasses append only when `items` is non-empty, so the empty list is never touched. That promise protects only the empty singleton. Once the first page is stored by reference, appending later pages writes into a list this fragment does not own. That list probably comes from a loader or cache. If it is unmodifiable, the append probably fails outright.

I'll make the subclasses build a new list, copying `items` and adding the next page, and leave both the original and the empty list alone. That is simpler than copying defensively on every assignment here. The comments in this class need to say the same thing. Each paging subclass still needs a look to confirm it copies before appending. A test should pass an unmodifiable first page, load a second page, and check that the source list is unchanged and the adapter holds both pages.